Table rows in the application's dialogs are sized straight from the configured font size, so under some look-and-feels or fonts the text gets clipped or rows look cramped. Row height should fit the text as the current UI actually renders it, consistently across every table.

Right now EditLogDialog sets its LogTable row height to SettingsStore.getFontSize(). The same call appears in other table dialogs and panels too, like ServiceSelectDialog, ServiceListDialog, AddPluginDialog, DataStoreListDialog and ConstantsPanel. A font's nominal size isn't the height a line of text needs. Ascent, descent, leading and the component's insets all add to it, so a row exactly font-size pixels tall can clip descenders or crowd the text. The right number is the preferred height of a label that holds text, because that's measured with the font and UI delegate actually in use. I'll use new JLabel("I").getPreferredSize().height, which picks up whatever defaults the look-and-feel has set, font size included. Asking the table's own FontMetrics would work too, but it would miss label insets and wouldn't line up with how cell renderers lay themselves out.

This swap makes SettingsStore unused here, so its import goes and a JLabel import comes in. I'll make the same edit in every table that sizes rows this way so they stay consistent. Some comments still say "configured font size" and probably need rewording. A test should check that the row height is at least the label's preferred height after a font-size change.